The forex rate list shows numbers in the wrong places. The ask column shows the day's high, the high column shows the low, the low column shows the previous close, and the last-update line shows the change. Each record also has a field order that no longer matches the feed, which now sends remark, name, bid, ask, high, low and last update. The rate model still uses contact-style names such as phone, email and fax. I want each rate read in the feed's order and each value shown in the view it belongs to, so traders see correct quotes.

Right now ForexActivity reads each record as remark, name, last, high, low, previous close and change. It stores them in a Contact under contact names. Last goes into email, high into address, previous close into fax, low into zip and change into phone. ForexAdapter then maps getName to forex_desp, getPhone to forex_lastupdate, getEmail to bid and getAddress to ask, with getFax to forex_low and getZip to forex_high. Because the names say nothing about what each field holds, the wiring drifted: ask, low, high and last update all show the wrong value.

I could just rearrange the setter calls and keep the contact names. That leaves the same trap for the next person. Instead I'll rename the fields and accessors on Contact to desp, lastUpdate, bid, ask, high and low. The parser will take the new order and the adapter will read getDesp, getLastUpdate, getBid, getAsk, getLow and getHigh into the matching views. The adapter has to change with the model, because the old getters go away. Any other caller of the old accessors probably breaks and still needs a look. setPlaceholder keeps taking the remark.

The bid and ask split stays as it is. Everything up to and including the first "." goes into the integer view and the rest into the decimal view, so "7.8123" gives "7." and "8123". A value with no "." gives an empty integer part and the whole string as decimal, and a null value still throws. A test should feed one record with seven distinct values. It should check that every view gets the right one, and that bid and ask split at the point as described.